After a sync, the checkpoint quality options arrive on the device, but their images do not. The quality-level pictures therefore never appear unless the image files were already on the device. Synced options should bring their images with them, so the quality choices display correctly.

Today, setLoadResult in CheckpointOptionData first runs the deletes and then loads and saves each option from the save array, each block inside its own try/catch. It records the option's attachment id but never asks for the image behind it. Whatever displays the option probably expects a local image file, and nothing in this path creates one. The fix is to call Syncer.SyncImage for each saved option whose getAttachmentId() is greater than zero, right after Save. I rely on SyncImage skipping images the device already has, so a repeated sync does not download them again. The call sits inside the save block's try, so a failure there ends only that block, the same as a failure in Save. The Syncer import is needed, and the doc comment should say that images are now fetched.

The facility tests currently seed the option images by hand before opening facility management. They should drop that seeding and instead wait until every TYPE_QUALITY option's attachment loads through Functions.LoadImageAttachment. That proves the images came from the image service during the sync and not from the test setup.